The home screen has a few readability problems. Its download handler switches on bare numbers (12, 13, 14) to tell download start, progress and finish apart. The sliding menu's touch mode is set with a literal 1. Every read from the shared-preference helper carries a cast that the compiler reports as redundant.

These magic numbers can quietly drift away from the values the download manager actually sends, and the casts add noise and IDE warnings. I want this cleaned up with no change in behaviour: the same dialogs, the same progress updates, the same install step and the same menu touch behaviour.

Today the home activity's handler reacts to message codes 13, 12 and 14. Code 13 shows the progress dialog when arg1 is 1. Code 12 updates the percentage from arg1 (total) and arg2 (dealt). Code 14 dismisses the dialog and calls doInstall. Only the Chinese comments say what each number means. The real meaning lives in the download manager, which posts these messages, so the activity and the sender are tied together only by two copies of the same integers. If anyone renumbers the messages on the sender side, this switch silently stops matching and nothing fails to compile.

The fix is to use ApkDownloadManager's own message constants in the case labels: MSG_GET_STATE_CHANGE for start, MSG_GET_UPDATE_PROGRESS for progress and MSG_GET_DOWNLOAD_FINISH for finish. Before I do that I need to confirm two things in the manager. First, each constant must be a static final int, because a switch case label has to be a compile-time constant. Second, each must hold the same value the literal had here: 13, 12 and 14 respectively. If a value differs, swapping it in would change which branch runs, and the cleanup would turn into a behaviour change. The same check applies to setTouchModeAbove(1): the literal becomes SlidingMenu.TOUCHMODE_FULLSCREEN, and I should check that this constant equals 1 so the menu keeps opening from anywhere on the screen.

The casts on SharedPrefUtils.getObject appear for LocationData, UserData and OrderAuthData across onCreate-area setup, onResume and onActivityResult. They only compile cleanly without the cast if getObject is generic over the class it is passed, something like returning T for a Class<T> argument. I'll check its signature. If it returns Object, dropping the cast breaks the build, and the helper would have to become generic first. Assuming it is generic, the cast adds nothing and the warning goes away. Null results pass through exactly as before; the existing null check on mOrderAuthData stays as it is.

I'll apply the same kind of tidy-up in a few neighbouring classes so the warnings disappear as a set:
- the cast around getParcelableExtra in EvaluateActivity
- the (View) cast around findViewById in TipDialog
- the cast on JsonUtils.fromJsonList in ServiceOrderActivity
- Integer.valueOf boxing in a format argument in MerchDetailActivity
- a fully qualified CarNumberDialog.OnDialogListener in CarManageActivity, which can use the short name.

Each of these should be compile-time only. Still, the fromJsonList and getParcelableExtra removals also depend on those methods inferring their return type, so I'll confirm that too.

I prefer reusing the existing constants over adding local private constants in HomeActivity. Local copies would only move the duplication, and the activity and the manager could still drift apart. Referencing the sender's definitions makes a renumbering on that side apply here automatically.

A test should pin down that behaviour is unchanged. Posting a message with what set to the start constant and arg1 of 1 should show the download dialog. Posting the progress constant with arg1 200 and arg2 50 should set progress to 25. Posting the finish constant should dismiss the dialog and trigger the install. A compile check, or a simple assertion that the constants keep their expected values, guards against accidental renumbering. Beyond that, a build with no new warnings and a quick manual pass over the menu's touch behaviour should be enough.